The launcher's anchored popups (the Start menu app menu, pin-to-taskbar and pin-to-Start choices, and the desktop and folder item menus) are built on mismatched popup bases, with differently named show methods. The result is hard to follow and error-prone. All of them should share one anchored-popup base and be opened the same way, so menus behave consistently.

Right now AppContextMenu, PinTaskbarPopup and PinAppPopup extend AnchoredPopupWindow, while DesktopItemPopup extends a class with the unclear name com.c.a.a.a and overrides a method just called a. Callers are split too. AppContextMenu opens PinTaskbarPopup with show(v, 0, 2, 0, 0, true), PinAppPopup overrides showAtAnchor, and DesktopPartial, FolderDialog, RecentDialog and the long-click listeners all call show. With no single entry point, it's hard to tell whether a subclass override such as DesktopItemPopup's reveal animation actually runs for a given caller.

I'll move every popup onto RelativePopupWindow and route everything through its showOnAnchor(anchor, xoff, yoff, gravity, offset, flag) signature. In AppContextMenu that means switching the import and superclass and changing the PinTaskbarPopup call. PinAppPopup and DesktopItemPopup rename their overrides and keep calling super first, so content is attached before any animation starts. Every call site keeps its existing argument values. Renaming only the callers would leave the split base classes in place, so I'm not doing that. Other callers probably still need a look. A check should confirm each menu opens at its anchor and that DesktopItemPopup still animates on Lollipop and later.